The composition home screen refers to its nullability annotation, event-bus registration, subscriber annotation and camera-permission helpers through short, unclear names such as k0_2, m_2, c_2.f().v, d_2.a and a_2.E. Nobody reading or maintaining the screen can tell what these calls do without tracing them. Other screens in the app have the same problem. The screen should use the well-known library names for these facilities so its login-event handling and camera-permission flow can be read and maintained. Its behaviour must not change: login records, event filtering and the permission prompt should work exactly as they do today.

Today onCreate in CompositionHomeActivity takes a Bundle marked @k0_2 and calls dj.c_2.f().v(this) next to a comment about registering with the event bus. onLoginSuccess carries @m_2(threadMode = ThreadMode.MAIN). requestCameraPermission checks the camera permission with i0.d_2.a(...) compared to PERMISSION_GRANTED, and asks for it with g0.a_2.E(this, permissions, REQUEST_CODE_CAMERA). The ThreadMode argument, the register comment and the pairing comments elsewhere (v in onCreate, A in onDestroy, q used to post maps) point to these being probably androidx's Nullable, greenrobot EventBus's getDefault/register/Subscribe, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The only problem is readability. Nothing in the logic is wrong.

I'll switch the two imports to androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe. I'll write the bus and permission calls with fully qualified names rather than adding more imports, because that keeps the import block small and makes each call clear at the point of use. This matches how MainActivity and the seckill pay activity are being converted. Keeping the wrapper names and only renaming them would still leave a layer that readers have to look up, so I'll call the libraries directly. The bus call has to stay on the default instance, or the maps posted by other screens would never reach this subscriber. The threadMode value, the "event" key check and the REQUEST_CODE_CAMERA value all stay the same.

The same change applies to MainActivity, the seckill and quality pay activities and other files. Any remaining users of these old names need a look so that nothing still depends on them. This screen's matching unregister should also be checked, since its onDestroy isn't part of this edit. A test should pin down three things. A map whose "event" is "LoginSuccess" sends a use record, and maps without that key are ignored. With the permission already granted, the camera screen opens at once. Without it, the request goes out with REQUEST_CODE_CAMERA and nothing opens.